The legacy table migrator no longer builds against the current data layer. The history list has moved to a different package, several save and load helpers now have different names, and some entity fields were renamed, including the cover and source URL fields on the history entity and the original-song field on the singing item. The migrator still calls and assigns the old names. It needs to build again and to copy old rows into the same tables and fields as before, so that users upgrading from the old database keep their favorites, history, downloads and recordings.

The migrator opens each legacy SQLite table, walks the cursor, fills an entity one column at a time, and passes it to a repository helper with a logging callback. Favorites go through VideoRepository and FavoriteLoader, history through RxHistoryHelper, downloaded audio through CategoryLoader, and singing items through RxMediaHelper. Those helpers and entities have been renamed elsewhere in the project, and the migrator still uses the old names. The result is a compile failure, not a behaviour change, so my job is to point each call and assignment at its new name and change nothing else.

The renames follow a clear pattern. The emit- and insert-style entry points are now save- or load-style: insertRecord becomes saveRecord, emitFavorite becomes loadFavorite, emitSaveHistory becomes saveHistory, emitRecord becomes loadRecord, and emitSaveMedia becomes saveMedia. On HistoryEntity, imgUrl is now coverUrl and srcUrl is now url. On BabyShowItem, originalSong is now originalsong. AudioPlayHistoryList has moved from footer.model to footer.history, so its import needs the new package. The DAO already binds DownloadMusic through fields such as id, url, path and lyric, which shows the entity renames are settled on that side. I am matching the migrator to them, not adding compatibility shims in the helpers. Aliases with the old names would keep two names alive for the same operation, and the migrator is probably their last caller.

The main edge case is the difference between Java field names and legacy column names. The cursor lookups must keep reading the old columns, such as "imgUrl", "srcUrl" and "originalsong". Only the left-hand field changes. If I renamed the column strings along with the fields, getColumnIndex would no longer find those columns, and the data would not be copied. So historyEntity.coverUrl still reads "imgUrl", historyEntity.url still reads "srcUrl", and babyShowItem.originalsong still reads "originalsong". The other assignments stay as they are, including downloadMusic.lyric being filled from "typename" and the favorite's shareTitle from "views".

I am also not changing the odd calling patterns the comments describe. A fresh FavoriteLoader or CategoryLoader is built per row, and RxHistoryHelper and RxMediaHelper are constructed and thrown away before a static save call. That construction probably initialises shared state the static call depends on, so removing it is outside the scope of a rename and could break the save. The callbacks (logSingleFavoriteInserted, logFavoriteInserted, logDownloadVideoInserted, logDownloadAudioInserted, logSingingInserted) keep their names and their wiring. The cursor and database close calls are untouched.

Beyond this file, I still need to search the whole project for any other caller of the old method names or of the old footer.model path for AudioPlayHistoryList. A leftover reference there would keep the build broken. I also want to confirm that each renamed method still accepts the same callback shape, so the method references keep compiling.

For tests, the important thing to pin down is field mapping, not the rename itself, which the compiler already checks. A test should seed a legacy history table and confirm the migrated HistoryEntity has coverUrl taken from the imgUrl column and url taken from the srcUrl column. It should do the same for originalsong on the singing item and for a downloaded audio row. Since the saves run off the main thread and report through callbacks, the test has to wait for the write to appear in the new database before it asserts.